The web page's automatic login breaks when a stored password contains a quote or a backslash. The injected script then receives a garbled password or fails to run. When no password is stored, the login step breaks too. The page should receive the password exactly as the user typed it, with an empty password when none is stored, so that sign-in into the embedded site works.

Right now, when a user is found for `providerId`, the code drops `user.getPassword()` straight into `injectJsTemplate` in place of the password placeholder. The template wraps that placeholder in a JavaScript string literal, so an apostrophe ends the literal early and a backslash starts an escape. Either way the script gets a different password or becomes invalid. A null password probably makes `String.replace` throw before anything is injected.

Rather than write my own escaping, I'll run the password through `JSONObject.quote`. It already handles double quotes, backslashes and control characters, and it turns null into an empty quoted string. It doesn't escape single quotes, so I'll also turn each `'` into `\'`. Then I strip the surrounding double quotes so the value works inside either kind of literal in the template. A test should drive `onPageFinished` with a template using single-quoted arguments. It should read the arguments back and check that the password round-trips. A second run with no password should check that an empty string is injected while the name still goes in.